Two card actions on the caller screen misbehave on certain data. When a contact's address contains spaces, commas, "#", "&" or similar characters, the Google Maps link built from it breaks or points to the wrong place. The warning-sharing action, which puts a phone number in place of every ### in the text, can end up with no number at all when the first result phone has no number or the call data has none. Both actions should work reliably with these inputs.

In the address action I build a maps query by appending the raw address to the "q=" parameter and then run the result through Uri.parse. Characters like spaces, "#", "&" or "?" in a real address either end the query early or get read as other URL parts, so Maps can get a cut-off search. Encoding the address with Uri.encode before it goes into the StringBuilder fixes this without touching the fixed prefix. Encoding the whole URL would be wrong, because it would also escape the scheme and separators.

In the warning-share path the current check only makes sure the first Phone object exists. It never checks that its getNumber() is non-null, so a present but empty phone record still wins and gives a null number. I'll require a non-null number before using it, and otherwise use getCallData(...).getPhone(). That can also be null, so in that case I fall back to an empty string. The ### placeholders then get replaced with nothing instead of a null number. I'll update the comment to say the last fallback is no number. Tests should cover an address with reserved characters so the query arrives whole, and a first phone with a null number plus call data with no phone, so the share text comes out with the placeholders removed and no crash.